The fragment member injectors, including the one for the maintenance recommend fragment, take and store their dependencies as `ValueSupplier` from the `unnamed` package. That type is not the standard `javax.inject.Provider` that Dagger and the rest of the DI setup use. As a result, the component code cannot hand its providers straight to these injectors, and the injectors do not fit the `MembersInjector` conventions the project otherwise follows. They should accept and hold standard providers, and injection behaviour must stay exactly as it is today. This applies to all the affected injectors together, so the graph stays consistent.

`SccuMaintenanceRecommendFragment_MembersInjector` holds eleven suppliers in final fields: the child fragment injector, the dispatcher, the GUI management store, the navigation action creator, the engine oil stores, the maintenance recommend action creator and oil store, the advertisement action creator and store, and the shared preference store. Its constructor takes all eleven, and so does the static `create`, which only forwards them. According to the class comment, each supplier is read once per `injectMembers` call and the value goes straight into a fragment field. Every one of these parameters and fields is typed as `unnamed.ValueSupplier`, a type whose origin and contract are unclear.

The problem is that type. The injector implements `dagger.MembersInjector` and delegates to `DaggerFragment_MembersInjector`, so it sits inside a Dagger graph. Dagger components and factories pass `javax.inject.Provider` instances. With `ValueSupplier` in the signatures, callers either need adapters or do not compile against these injectors at all. The straightforward fix is to make `Provider` the type everywhere the injector names a supplier.

I could wrap `ValueSupplier` so that it extends or adapts `Provider`, or keep both overloads of `create`. Either approach keeps a second abstraction alive and doubles the signatures, and nothing here needs it. The class is a plain holder, so swapping the import to `javax.inject.Provider` and retyping the eleven fields plus both parameter lists is the smallest change that removes the mismatch.

Some things need care. The constructor comment requires the provider order in the constructor and in `create` to match, so I retype in place and do not reorder anything. The `create` comment says null suppliers are stored as they are, and I keep that: no null checks get added. The `injectMembers` body and the static per-field inject helpers are not part of this edit. They probably call `get()` on each supplier, and `Provider` exposes that same method name. Still, I need to confirm that every call site inside the class resolves against `Provider` and not some other `ValueSupplier` method. If it doesn't, the body needs adjusting as well. Whatever `ValueSupplier` offered beyond `get()` has to be checked for uses.

This cannot change in one file alone. The odometer confirm dialog injector, the navigation route options injector and the malfunction notice history injector use the same pattern and move to `Provider` at the same time. Any other injector still on `ValueSupplier` should follow, because the components building them will pass one provider type. After that I need to check whether anything still imports `unnamed.ValueSupplier`. If nothing does, it can probably go, but that calls for a project-wide search first. The generated or hand-written component code that calls `create` also needs a look to confirm it already passes `Provider` instances.

A test should build the injector through `create` using simple `Provider` lambdas that count calls, then run `injectMembers` on a fragment. It should check that every field, including the inherited child fragment injector, receives the provided value. It should also check that each provider is read once per call and again on a second call, which matches the documented fresh-get behaviour. A second test could confirm that `create` and the constructor produce equivalent injectors, with argument order preserved. It could also confirm that passing a null provider is accepted at construction time and not rejected early.